Some local variable and parameter names are misleading or inconsistent. In the notification helper a plain intent is called `intent1`, and elsewhere names do not describe their contents. Rename them to clear, conventional names so the code is easier to read and maintain. Behaviour must not change.

In Send_PushNotification_Oreo, the intent that opens MainActivity is named `intent1`. The suffix suggests there is a second intent, but there is only one. It gets FLAG_ACTIVITY_NEW_TASK and is wrapped in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. I am renaming it to `intent` and updating its two uses: the addFlags call and the PendingIntent.getActivity argument. Nothing else in the method refers to it. The flags, request code and context stay exactly as they are.

This is part of a wider naming cleanup across files. In ApiClient.getClient, a parameter named `Context` shadows the type name, so it becomes `context`. In Home.Share, `shareBody` actually holds the subject, so it becomes `shareSubject`. This is a pure rename, so no new test is needed. Compiling and checking that the notification still opens MainActivity is enough.